Screen navigation is done through a host method named `applyConfig`. The name says nothing about what the call does, which is to replace the active menu screen with a new one. Anyone reading the splash screen, the main menu, the garage list, the race session or the tests has to already know this. I want the navigation entry point renamed so that it says it switches screens, with the same behaviour, and used that way everywhere in the game and the tests.

Right now the splash screen sends the player on in three places: on the timed transition from the draw path, on a second path, and in the touch handler. Each one either sets the tutorial flags and opens a `CarShopScreen` that goes on to `MainMenuScreen`, or opens `MainMenuScreen` directly. Each does it by calling `host.applyConfig(screen, false)`. That method name probably dates from some more general configuration idea. Every caller now uses it only to swap the current `MenuScreen`, so the name misleads.

I'll rename the method itself to `switchScreen` and keep the same two arguments and meaning. I won't add a wrapper and leave `applyConfig` in place. Keeping both names would leave two ways to do one thing, and callers would keep drifting between them. A single rename means every call site has to change at once. That covers the splash screen, `MainMenuScreen`, `GarageListScreen` including its reflection path, `MainMenu`, `RpShopScreen`, `CarListMenu`, `AddCashHintAction`, `RaceSession`, and the test helpers `RaceTest` and `Player`. I still need to check the rest of the project, and any subclasses or overrides of the host method, so nothing keeps the old name. The compiler will catch callers that were missed.

Nothing in the logic changes. The tutorial flag writes, the car index of 9, the `withNextScreen` targets and the `false` second argument all stay as they are. The existing tests that open `CarShopScreen` or `MainMenuScreen` and then wait on `awaitScreen` are enough to confirm that switching still works under the new name.